In the redeem-rewards adapter's price binding, the parsed promotion price sits in a variable called `v1`. That name says nothing about what it holds. It sits next to `v2` in the struck-through-price comparison and makes that logic hard to follow. Rename it to something descriptive, with no change in behaviour.

Right now the binding code settles on `promotionPrice`, falling back to `nPrice` in some case. If that string is numeric it parses it into `v1`, which starts at 0, and shows it in `content0` with the currency. Later it parses `nPrice` into `v2` and shows `v2` in `content1` only when `v1 < v2`. With names like `v1` and `v2`, a reader has to trace back to see which number is the promotion and which is the original. That comparison is exactly where a mix-up would cause a bug.

I'm renaming `v1` to `promotionPriceValue`, which matches the string it comes from. I'm leaving `v2` alone for now to keep the change small, though it could get a similar name later. The comparison, the formatting and the zero default when the promotion price is not numeric all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed, but existing display checks should still pass.